On the detail page for a safe-electricity device, the monitor button never becomes usable, even when the device has a camera attached. Other device kinds let the user open the camera's live video from their detail page. Safe-electricity devices that do have a camera should show the monitor button, and pressing it should play that camera's stream. Devices without a camera should keep the button hidden.

Today the safe-electricity detail fragment shows the camera's asset number in tvCamera, but that is all it does with the camera. The data model DeviceDetailSafeEle carries videoAssetNo and has no videoID field. So when the fragment loads, it has no camera id to open a monitor with. The existing test also assumes this: its comment says a safe-electricity detail "carries no videoID". Since the server's device record can hold a videoID, I add an int videoID to the model so it gets parsed.

In the fragment's load callback I base the button on the latest data. If videoID is greater than 0, I show btn_monitor and store the id in the fragment's videoID. Otherwise I hide it with GONE and set videoID back to 0. Both branches have to be written out. A detail can be reloaded after a state change, and a camera may have been unlinked in the meantime, so a stale id or a visible button must not carry over. The monitor click handler probably already uses the videoID field the way the other detail fragments do, but I still need to confirm that.

For tests, I reword the comment on the existing no-camera case so it describes a device without a camera. I add a test that sets videoID 1 and videoAssetNo "1300000101" on device 7. It opens "1102000007" as admin, waits for the button to become visible, and clicks it. It then checks that MonitorPlayActivity plays rtmp://127.0.0.1/live/1300000101.